The evaluation publish screen builds each picture's multipart part with an opaque `e0.b_2` type and its `e` method, which is hard to read and keep in line with the presenters. Pictures should be uploaded as standard OkHttp multipart parts, so the screen agrees with the presenter signatures.

Right now, for each selected file, the activity wraps it in an `i0` request body with a `multipart/form-data` media type. It then builds an `e0.b_2` part through `e0.b_2.e("evaluatepicture", file.getName(), requestFile)` and passes it to `presenter.uploadComplaintImage`. What `e0.b_2` actually is, is unclear from its name. The complaint presenters are moving their upload parameters to `MultipartBody.Part`, so this call site has to produce that type or it won't match.

I'll import `okhttp3.MultipartBody` in place of `n.e0`. I'll build the part with `MultipartBody.Part.createFormData`, keeping the field name "evaluatepicture" and the local file name. `d0` and `i0` stay as they are for the media type and request body.

One thing still needs a look: `requestFile` is an `i0`, and `createFormData` has to accept it as a request body. I also need to confirm that `ComplaintPresenter.uploadComplaintImage` now takes `MultipartBody.Part`. A check should pin down that each picture still goes out as a separate part named "evaluatepicture" carrying its own file name.